The live chat screen's share dialog is broken in three ways. The shared link points to the article page instead of the live activity page. The preview list is attached to a different dialog instance from the one that gets shown. The online-count observer keeps firing after the fragment is gone. Sharing should open the activity page, show the preview, and the count listener should stop with the fragment's lifecycle.

Right now the share routine builds the URL from GlobalData.URL_SHARE_ARTICLE with mPromotionModel.getId(), so recipients land on an article page rather than the live activity. It also creates a local shareDialog, but then lazily creates or reuses fragment.mShareDialog and calls setData on that one. The local shareDialog is the one that gets the click listener and is probably the one displayed, so its preview list is never set. Once mShareDialog exists, later shares also keep feeding data to a stale instance. The fix is to format URL_SHARE_ACTIVITY with fragment.mId and call setData on the local shareDialog. I am not pulling everything onto mShareDialog because a fresh dialog per share with the current model is simpler. Whether mShareDialog is still used elsewhere needs a look; if it isn't, it could go later.

Separately, initData subscribes to "onlinenum" with observeForever. That registration never ends, so a destroyed fragment keeps receiving updates and touching mPromotionModel and views. Switching to observe(this, …) ties it to the fragment lifecycle. Using the view lifecycle owner might be even tighter, depending on where initData runs. Tests should check that the share URL uses the activity template with mId, that the shown dialog has the preview data, and that no count callback fires after destroy.